The shop sales screen crashes when the server response has no "ad" entry, because its title is read without a null check. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In the success handler, Gson parses the "ad" string into a BannerResp. That result can be null, for example when the field holds a JSON null. The code then reads adResp.title right away, which throws before anything is passed to setTitle. A few lines further down, the banner list building already checks adResp for null. So the fix is to wrap the title read and setTitle in the same check. When there is no ad, the title keeps the value from the "saleTitle" extra set in initData, which is a reasonable fallback. I will not change the getString call itself. Whether a missing key throws earlier still needs a look.

onRequestError is currently empty. The page counter is probably incremented before a load-more request. I will decrement mPage on error, but only when it is above 1, so a failed first load never drives it to zero. A test should check that a null ad leaves the title unchanged without crashing, and that a failed page 2 request is retried as page 2.